The order entry interface is hard to implement and call correctly because its method and parameter names do not say what they do. A method called normalize supplies a price text, getMargin and getPadding return price and total values, and the flags on the cell-map builder are named for unrelated concepts. The cell type is also out of step with the display values the basket views now use. The interface's names and cell types should match their real meaning.

Today OrderEntryRef exposes generic or misleading names. getFieldSource returns the field model. isFieldEditable answers whether a column is a price field. translate and normalize format price and total strings. getMargin and getPadding return the price and total values. findPosition is a comparator over a field. getOrCompute is a cache lookup. The cell-map builder takes isSummary, isEditOn and isSelected, but the flags really mean pinned, with group and with price. EntryRowPanel shows the trap: it calls normalize to get a note it styles as a price. Cells are typed as TextItem, while OrderEntryRow and EntryRowPanel now work with DisplayValue. DisplayCell is probably a subtype of it, since the cells are added straight into a List<DisplayValue>.

I am renaming in place rather than adding deprecated aliases beside the old names. Aliases would keep the confusing names alive and double the surface every implementer has to fill. The cost is that every implementation and caller must change too: OrderEntryRow, EntryRowPanel and the basket panel's table wiring, plus any implementers I still need to look at. The default isSameAs keeps its identity comparison. The index passed to getAddDataCells is the map key, not a column count, so the new parameter name reflects that. A test should check that buildValueList still flattens each key's cell followed by its extra cells in map order, and that the default isSameAs is true only for the same instance.